The class that loads icons from the app's assets is called Encodings, and it returns a type called Encoding, even though both are about images. Every caller that shows an icon in a menu, alert, dialog or button reads as if it handled text encodings. The image loader and its type should be named for what they are, across the code base.

Right now PendingCallbacks.register takes an encodingName, and the deferred-entry loop turns it into an Encoding through Encodings.loadImage. That result goes to list.addItem, or into a MenuEntry passed to CachedMenu.insertEntry. The value is a bitmap-backed picture that loadImage decodes with BitmapFactory and caches by file name, so "encoding" misleads. I am renaming the loader class and its return type to Images and Image. I am also renaming parameters and locals such as encodingName to imageName, so the names line up from register through to the list row. This is a pure rename. The Object[] slot layout stays the same, and so do the null check that skips loading when no name is given and the index-to-entry mapping in resultsById.

The rename has to reach every user in the same change or the build breaks. That covers the file browser's icons, MessageDialogs signatures, ProfileScrollBar, Product.getImage, IconButton, Resources.getIcon, ProductListPage and CachedMenu.addItem. MenuEntry's constructor probably needs its type updated too. No new behavior needs testing. A successful compile plus a quick check that menu rows still show their icons is enough.